RatingBar keeps the pixel sizes it computes the first time it composes. If a caller later changes size, spacing or highlightInset, or the screen density changes, the stars keep drawing at the old measurements. The bar should always follow its current parameters.

RatingBar converts size, spacing and highlightInset to pixels with the current LocalDensity. Each conversion sits inside a remember with no keys, and the comment there admits it: the first values are kept for the life of the composition. So starSizePx, insetPx and spacingPx go stale after a recomposition that passes new Dp values or brings a new density. inactiveScale is computed from insetPx and starSizePx, so it goes stale with them. activeInset reads highlightInset directly, so it can end up disagreeing with insetPx.

I'll key each remember on the Dp value it converts plus density. That keeps the caching but recomputes when an input changes. Dropping remember entirely would also be correct, since toPx is cheap, but keys keep the original intent and make the dependencies explicit. The comments need updating to match. A test should recompose with a different size or spacing, and with a changed LocalDensity, and check that the drawn star size and spacing follow.